While checking the QPKG install status, several outcomes leave the user stuck. If the server reports an auth flag other than 1, or returns no parseable response, polling stops with no alert and no callback, so the progress dialog stays on screen. At zero percent, a response without func or own content crashes instead of being treated as still installing. When the install fails, the "please wait" dialog can also stay behind the failure alert. Every failure should end in the usual "failed to install" alert with no progress dialogs left showing, and an incomplete zero-percent response should keep polling.

In the status callback, a non-null response with getAuthPassed() equal to 1 drives the polling. When mDownloadPercent is nonzero it calls fetchInstallStatus() again. At zero it reads response.getFunc().getOwnContent().getProcessQPKG() with no null check. A non-null value swaps in the indeterminate installing dialog, and otherwise installQpkgSuccess() fires. If the auth flag is anything else, or the response is null, nothing follows. The handler returns silently and mProgressDialog or mPleaseWaitProgress stays up with nothing left to close it. The branch that shows the failed_install_station alert directly, and onApiCancelled(), both ignore mPleaseWaitProgress. onApiCancelled() dismisses only mProgressDialog.

I add else branches for the bad auth flag and the null response, and route both to onApiCancelled(). That gives them the same dismissal and the same alert, with its report-issue and OK buttons, as a cancelled call, so I avoid copying the long showYesNoAlertDialog call again. The branch that already builds its own alert keeps doing so, but it needs its own dismissal of mPleaseWaitProgress first. In onApiCancelled() I dismiss mPleaseWaitProgress after mProgressDialog, guarded by a null check and isShowing(). Dismissing is probably harmless even when the dialog is not showing, but the guard avoids depending on that and matches the intent.

For the zero-percent case, a missing func or own content means the same thing as a non-null process value. The earlier branch already keeps the last known percent when content is absent, so treating it here as "still installing" stays consistent. The condition short-circuits: getFunc() == null, then getOwnContent() == null, then the existing non-null check. That sends all three cases into the installing path, which polls again. The risk is that a server that never sends own content at zero percent makes polling run forever. I still need to check whether anything elsewhere bounds the retries.

Tests should cover five cases. An auth flag of 0 shows the failure alert and leaves both dialogs dismissed. A null response does the same. A zero-percent response with no func, and one with func but no own content, both keep polling and show the installing dialog without throwing. A zero-percent response with a null process QPKG still calls installQpkgSuccess().